The data model classes, starting with Fb_tool, carry many accessors that nothing in the app calls, such as getters for address, audit date, audit detail, contact number and coordinates, and setters for subtitle and price. This dead code clutters the beans and hides which fields are really read or written. Trim each class to the accessors the app actually uses.

Fb_tool has a getter and setter for every field, but callers only use some of them. Address, audit date, audit detail, contact number, lat and lng are set but never read through the class. Subtitle and price are read but never set. The same is true across the other beans, request objects and response objects. Iso7816 also has `toString` overrides that nothing calls. I am removing each unused direction and keeping the one that is used, rather than deleting whole fields or making the fields public, so the field layout and the remaining API stay the same.

The main risk is reflection. If the JSON library fills response objects through setters, or writes request objects through getters, then "unused" accessors are not really unused. Before I rely on this I need to check that the library is field-based, probably Gson. A test should deserialize a sample Fb_tool and serialize a request object, such as OrderReq, and confirm the values still round-trip.